The Dagger factory for the GalnoDex repository runs its provided value through d_2.c, an unclear helper imported from a com.bumptech.glide package. The neighboring repository factories are moving off it too. This factory should use Dagger's own null check for provides methods, so the DI layer no longer depends on Glide.

Right now provideGalnoDexRepository asks RepositoryModule.INSTANCE for the repository, hands the result to d_2.c, and returns it. The Javadoc names d_2.c as well. What d_2.c does is unclear from its name. It sits in a com.bumptech.glide package, which is an odd place for a DI factory to reach into. The call site suggests a null check on a provides result. Preconditions.checkNotNullFromProvides from dagger.internal is the standard helper for that, and I'm switching the other RepositoryModule factories and the DataStoreModule factory to it as well.

I'll swap the import for dagger.internal.Preconditions, replace the call, and update the Javadoc so it names the real method. The javax.inject.Provider import stays. The return flow is unchanged: the value is checked, then returned. I still need to find and replace any remaining d_2 uses in the other factories. A test should confirm that a non-null repository comes back as the same instance. It should also confirm that a null from the module throws, which is probably a NullPointerException.